When a user sets a slideshow interval below one second, such as 0.5, the saved setting is truncated to 0. The next time the slideshow starts from that saved setting, the interval is zero. The saved value should never drop below one second, while the current slideshow still uses the exact number entered.

In SlideIntervalClickListener, the click handler parses the text as a double and acts only when the value is greater than 0.0. It truncates the value with an int cast, stores it in activity.slideInterval, and writes it to the "slideInterval" preference. Any positive input below 1, say 0.3, passes the check but truncates to 0, so the stored setting is 0. Wherever that preference is read back, it probably yields a zero interval. The live call to startSlideshow already receives the unrounded double, so only the persisted value is wrong.

I'll clamp the truncated value with Math.max(1, ...). That keeps the current truncation (2.5 still becomes 2) and only lifts the zero case. The slideshow started right now keeps the exact fractional value, and I'll update the comment to say so. Rounding up instead would change stored values for ordinary inputs like 2.5, so I'm not doing that. A test should enter 0.5 and check that the stored preference is 1 while the toast still appears.